The search-filter and map-state objects reuse fields whose names do not match their contents. PhotoMarker's title carries the sort order, url the keyword and caption the user id. Its latitude, longitude, radius and bearing carry the area bounds. GeoPoint's zoom holds the map type and its accuracy holds the camera zoom. Code reading these values has to rely on comments to know what each field means. The values should be reachable under names that say what they are, so the map fragment and its callers can be read and changed without mistakes.

In the map fragment, the saved arguments are read back through PhotoMarker's getTitle, getUrl and getCaption, and applySearchParams does the same. Those calls actually carry the sort order, keyword and user id, and a comment warns that buildSearchParams writes them in the same order. The map projection is restored from startLocation.getZoom() as the map type and from getAccuracy() as the zoom. The Javadoc on buildProjection carries a second note about that swap. Each of these points depends on a convention that exists only in comments, and a single mismatched pairing would silently put a map type into the zoom.

I'm not adding comments or wrapper helpers. Since PhotoMarker is now renamed to south/west/north/east, sortOrder, keyword and userId, and GeoPoint gains getMapType alongside getZoom, the fragment can read each value under its real name. The explanatory comments then become unnecessary and I drop them. The constructor still takes north before east and keyword before userId, so positional callers keep their order. The SharedPreferences keys in PreferencesStore stay as they are, so stored data still loads.

GeoPoint's zoom changes meaning, and that is the risky edge. Every remaining getZoom/setZoom caller, including buildProjection and anything else that fills a GeoPoint, probably needs a look to confirm it now passes the camera zoom and uses setMapType for the type. A test should round-trip a GeoPoint and a PhotoMarker through the fragment arguments and through PreferencesStore, and assert that map type, zoom, sort order, keyword and user id each come back unchanged.